The expandable category card shows its data from the old category item model, but the learning lists now work with review sessions. The card should take a review session directly. Its small badge should show the session's number, formatted the same way the old kind was, in the card's color at the same size. Its label should come from the session's subtitle. This matters because the lists that host these cards hand over review sessions. A card tied to the old type cannot show them without a separate conversion that could drift.

Today CategoryContent keeps a CategoryItem in its category field, and both constructors take one. Variant 0 takes the item first and the color last; variant 1 takes the color first. When composing, the card passes the item and the expanded flag to PrincipleCard. The inner badge node builds its text from String.valueOf(categoryItem.kind), passed through ab.m_2.x0 with 2, probably padding to two characters. After the badge node closes, the label is resolved with q8.e_2.O(categoryItem.category, composer). The data that now feeds these cards is a ReviewSession, so the field's type is the root mismatch.

I want to change the field, both constructor parameters and the two local reads in the composition to ReviewSession. The badge reads number where it read kind, and the label reads subtitle where it read category. I am keeping the x0 formatting, the color, the size 12 text and the node structure as they are, so the card looks the same and only its source changes. I am not adding an adapter from ReviewSession to CategoryItem. That would keep two models alive for one card. The session already carries what the card shows, so reading it directly is simpler. I am leaving the constructor parameter names as they are to keep the change small, even though they still say categoryItem. The nearby comment that calls the badge text "the category kind" will read stale afterward, so I should probably update it.

Other code still needs a look. PrincipleCard receives this item and probably has to accept a ReviewSession too. Every caller that builds CategoryContent must pass sessions, probably through the keyed list item helpers the learning lists use. I also need to confirm that subtitle has the type q8.e_2.O expects. A test should pin down that the badge renders the session number through x0 with 2, that the label comes from the subtitle, and that both variants keep the color and the expanded flag.